When SinglePageDrawerActivity is recreated after a rotation or process restore, it builds and adds a fresh page fragment on top of the one the fragment manager already restored. This leaves a duplicate page and loses the restored one's state. Recreation should reuse the existing page and add nothing new.

Right now onCreate always calls createPage() and adds the result under TAG_FRAGMENT_HOME with the slide-in animation. It does this even when savedInstanceState is non-null. On recreation, super.onCreate has already had the fragment manager restore the previous fragment with that tag. So we end up with two fragments stacked in the container, and the page field points at the new one, not the restored one. The fix is to look up the fragment by TAG_FRAGMENT_HOME when there is saved state, cast it to PelvizoFragment, and only create and add a page if that lookup finds nothing.

I'm keeping the null check separate rather than using if/else on savedInstanceState. That way a saved state that somehow lacks the fragment still falls back to creating one. Skipping the add also skips the entrance animation on restore, which is what I want. Either way, page.setIsCurrentFragment(true) still runs. A test should rotate the activity and assert that the container holds exactly one fragment tagged TAG_FRAGMENT_HOME and that page is that instance.